When Firebase fails to fetch the ID token after a Microsoft sign-in, or when a token is requested later, the JavaScript promise never settles. The app just hangs waiting. Both calls should resolve with the same kind of `error` field the module already uses for other failures, carrying the underlying message. Also, if Azure login throws partway through, the "Login in progress..." dialog can stay on screen while the promise is rejected. The dialog should close in that case too.

Right now both token-fetching chains register only a success listener. The first probably sits in `firebaseMicrosoftLogin` and the second in `firebaseGetToken`. On success each fills `loginResponse` with the `idToken` and `accessTokenExpirationDate` and resolves. If the token task fails, nothing resolves or rejects the promise, so the JS side waits forever. The fix is to attach an `OnFailureListener` to each chain. It puts `e.getMessage()` under `error` and resolves with `loginResponse`.

I'm resolving instead of rejecting on purpose. The existing else branch resolves with "Authentication error", and the test for failed provider sign-in also expects a resolved error. JS callers probably check the `error` key rather than catch. Rejecting only here would make the contract inconsistent.

In `azureLogin`, the progress dialog is created before the try block. Only the auth callbacks dismiss it. The catch block logs and rejects but leaves the dialog alone, so a synchronous exception can leave it hanging on screen. I'll dismiss it there, guarded by `isShowing()`, because the dialog is built in both modes but shown only for interactive login. I'll also update the nearby comment so it mentions the catch as well as the callbacks.

The test should make the ID token fetch fail after a successful provider sign-in. It should then assert that the login promise resolves with the failure message as `error`. A following `firebaseGetToken` call should resolve the same way, so both new paths are pinned.